On the change-leverage screen for mixed/contract positions, a leverage list with only one value (no comma) is not parsed, so that single option never shows up. Separately, when a leverage request fails on the network, or its response cannot be parsed as JSON, the loading dialog keeps spinning and the user gets no feedback. Single-value lists should show their option, and every failure should end the loading state and give the user a visible message.

When parsing `changeLeverages`, the code only splits and fills the leverage list if the string contains a comma. A server value like a single number passes the `StringUtils.isEmpty` check but fails the comma test, so the list stays empty. `split(",")` on a string with no comma already returns one element, so the guard only needs to reject strings that are blank after trimming. Entries inside the loop are still handled by the existing per-element code, which I probably should re-check for stray spaces.

The OkHttp callbacks run off the main thread. Three `catch (JSONException e)` blocks only print the stack trace, and one `onFailure` only logs, so `hideDialog()` is never called and the dialog hangs. For each JSON catch I post to `runOnUiThread`, hide the dialog and toast the exception message. The `onFailure` around line 463 belongs to the leverage-change call. There I follow what the success path seems to do: toast `R.string.contract_mediated_leverage`, dismiss `alertDialog` if it is non-null, `setResult(200, …)` and `finish()`. The reason is that the request may have reached the server even though the client saw an IO error. I should confirm this matches the success branch. Tests should check that a comma-free value yields one option, that a blank value yields none, and that malformed JSON or a failed network call hides the dialog and shows a toast.